The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view by id, letting a layout pass run on the paused main looper, and faking a finger drag or a pull-to-refresh gesture. The copies have drifted. One pull gesture uses a single move and a different wait than another, and some text readers look in the activity while others look in the decor view. I want one shared set that every screen test uses, so gestures behave the same everywhere and new tests don't keep re-adding their own.

At the moment BrowseProbe defines its own layout, text (for an Activity and for a View), click on a View, pull, and drag. The same things exist privately elsewhere. TagJobsTest has its own layout and two text methods. PostSteps has layout and an Activity text. AccountJobsTest has an Activity text that goes through findViewById. HomeJobsTest has a pull that takes the DailyPicksActivity and a signed dy, does one ACTION_MOVE, and idles 2 s instead of 2.1 s. AppTest already has click(Activity, int), which calls performClick on a.findViewById. The cause is plain duplication. Each subclass grew what it needed, and the behaviour diverged.

Since all of these classes extend AppTest, that is the natural home. I'll move BrowseProbe's versions up as protected statics: the decor-view text pair, click(View, int), layout, pull and drag. I'll have click(Activity, int) delegate to the View overload through the decor view, so both paths report the same failure message via the resource entry name. BrowseProbe's scrolling and tapping helpers still call layout. With layout inherited, those calls keep working, and I can drop the now-unused imports: Looper, TextView, Duration, the static fail and shadowOf. SystemClock and MotionEvent stay because the tap helper still uses them.

The other classes need to lose their private copies, or the private static ones would clash with or shadow the inherited ones. HomeJobsTest needs its calls rewritten to pull on the home_lv_choice view with true or false. That changes its gesture from a 200 px single move to the shared four-step 100 px drag, and the wait from 2 s to 2.1 s. Its refresh and load-more assertions should still pass, and they are what pins this down. Otherwise the existing screen tests are the check: they must all still compile and pass, since no behaviour other than HomeJobsTest's gesture should change.